When a template is picked on the template selection screen, the editor only gets the template's name. It needs a value it can use to look up and load the full template, zones included. The selection should pass the template's resource id instead, so the editor opens exactly the template the user is looking at.

Right now the item click listener ignores the clicked position when choosing the template. It reads the Template from the tag of the pager's current page and puts currTemplate.getName() under "android.intent.extra.TEMPLATE". The position only goes to selectItem. A name is no use for lookup. TemplateFactory.getTemplate(int id) matches on getId() and returns a freshly parsed template, or null for an unknown id. So the extra should carry currTemplate.getId(), the raw resource id that parseTemplateInfo records. I keep taking the template from the current page's tag rather than from position, because the tag is what the user actually sees. The pager is now a PageScrollView, so I read it through activity.pageScroller.getCurrentPage(). That field still needs checking on the activity.

The merge order stays the same: caller extras are applied after the id, so a caller's own TEMPLATE extra still replaces it. Whatever reads this extra probably still expects a string and needs to move to an int lookup through getTemplate. Tests should pin down that getTemplate(R.raw.temp2_popup) returns a template with its zones, that id 0 gives null, and that parseTemplateInfo records the resource id.